Turning on cross-fade in ImageLoader's request builder changes nothing today: images still appear abruptly, with no fade. Other callers also reach the loader and its builder as `ImageLoader.instance`, `with2(context)`, `with3(activity)`, `newRequest(activity)` and `crossFade()`, and those names don't exist, so that code can't compile. Cross-fade should actually fade images in, and those names should work exactly like the existing `with(...)` and `enableCrossFade()`. When no request manager can be had, the result callback should be answered once, as a failure.

In the builder's load path, the `crossFade` flag picks between two branches, but both do the same thing: `manager.asDrawable().loadInto(...)`. So `enableCrossFade()` sets a flag that nothing reads in a way that matters. The fix is to give the cross-fade branch `.transition(DrawableTransitionOptions.withCrossFade())`, which needs the import. I prefer this to adding an option somewhere else because it keeps the existing flag as the single switch. For the missing names, I add thin delegates on the `ImageLoader` object: `instance` returns `this`, `with2` and `with3` forward to the existing `with` overloads, and `newRequest` forwards to `with(activity)`. On the builder, `crossFade()` calls `enableCrossFade()`. This way there is still only one real code path.

Before building the request, the current code calls `onResult?.invoke(false)` whenever `requestManager` is null, and then keeps going with a null `request`. I am removing that early call. I still need to check that the later handling of a null `request` reports failure, so that the caller hears `false` exactly once and is neither called twice nor left without an answer. A test should check that a cross-faded request carries a cross-fade transition and a plain request does not. It should also check that each alias returns a builder that behaves the same as the original it forwards to, and that a missing request manager leads to a single `false` result.